Several identifiers across the game code are misspelled, among them a GameScreen boolean that guards the shuffle button's fade-in, plus names like a theme-panel updater, a red-dot actor and a watch-check timer. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In GameScreen the field isShffleBtn is a package-private flag. The shuffle button's click handler sets it to true before calling gameGroup.shuffle(). The comment there says this is so the next fadeIn() call returns early and does not replay the entry animation. In the later method, the flag is checked and then cleared before returning. The only problem is the misspelling. I'm renaming it to isShuffleBtn at the declaration, at the assignment in the click handler, and at the check-and-reset. The same pass fixes similar typos elsewhere, such as updataThemePanel, redActro and _checkWatchElpase.

Because the field has default (package) access, other classes in the package could touch it. I still need to search the project for any remaining isShffleBtn reference, or the build breaks. No logic changes, so the check that matters is that the project compiles. Ideally a test also confirms that after one shuffle click the next fadeIn call still returns early once and clears the flag.